The full-screen map screen is hard to read because several names say the wrong thing. The base map view has a numbered placeholder name, the two service layers are both called some variant of "title", and the broadcast receiver's field shares its class's name, which is also unclear. Worst, the method that shows the current position takes parameters called Latitude and Longitude, but the first is really the X/longitude value near 121.5 and the second the Y/latitude value near 31.2. A comment has to warn about this. The names should describe what each thing is. Behaviour must not change. The list view's highlight symbols have the same problem.

Right now the activity holds two MapViews. mMapView carries the dynamic lane layer, the route layer and the DSRC graphics. maView1 carries the tiled base layer and routeBase, and it is re-centred alongside mMapView every time. The layers live in fields named title (the ArcGISDynamicMapServiceLayer built from url) and title_base (the ArcGISTiledMapServiceLayer built from basemap). Neither name says which is the lane data and which is the background. The receiver is a field named BoardCast of an inner class also named BoardCast. Reading registerReceiver(BoardCast, filter) or the null check in onDestroy, you cannot easily tell a type from an instance. What the receiver does is take position broadcasts.

The most confusing spot is GetLatLonShow(double Latitude, double Longitude). The values go straight into new Point(Latitude, Longitude), and ArcGIS Point takes x first. The bounding-box checks compare Latitude against values around 121.5 to 121.8 and Longitude against values around 31.0 to 31.3. So the "Latitude" argument is a longitude, and the only thing that tells a reader is a Javadoc comment calling the names misleading.

I could fix the meaning instead of the names by swapping the parameters so that Latitude really is latitude. That would mean reordering the Point construction, every one of the seventeen range checks, and every caller. It also risks silently swapping coordinates somewhere. The values are used as map coordinates, so naming them x and y matches Point(x, y) exactly. Every comparison then keeps its operands and constants unchanged. Once the names are honest, the warning comment can go. The class-level Javadoc has to be updated so it names the base map view by its new name. The comment inside onReceive about the "latitude" extra being read into x still holds with x as the name, so I leave it alone.

For the other renames, I want names that say what each thing is for. The base map view is the base map. The dynamic layer is the lane layer. The tiled layer is the base layer. The receiver is a position receiver, so its class and field get distinct names that differ only in case convention. Every use must follow: the addLayer calls in onCreate, both centerAt and zoomToResolution calls for the second view, the centre button handler, both registerReceiver branches (the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one), and the unregister-and-null block in onDestroy. The layout id bigmap_map1 stays as it is, because changing it would touch resources too. The receiver class is public, so whether anything outside the activity names it still needs a look before I rename it.

The search result screen has the same problem. segmentHider is the focused icon used to highlight the selected graphic, and segmentShower is the normal icon restored on the previously selected one. Names that say selected and normal make the updateGraphic calls read correctly. The oldID logic stays the same.

Nothing here should change behaviour, so the check is that the project compiles and the map behaves as before. The position marker lands where it did. The zoom-in happens inside the same boxes. Outside them, finish() still depends on sf.read("trun_auto", true). In the result list, tapping still swaps the focused and normal icons. A test of GetLatLonShow with a point inside one box and one outside all boxes would pin the argument order down.